The scan-QR effect handler's handleIntents declares its return as reactive.IntentResult, a type that is unclear and does not match the RxJava streams the intent handlers build. It should declare a standard RxJava type so its result can be composed and subscribed like the other effect handlers' results.

Right now handleIntents on ScanQrEffectHandler switches on this.id and wires an Observable of intents to the handler with the preceding even id, starting from the feature for case 1. Its declared result is reactive.IntentResult, and that is the only reason the reactive import is there. The neighbouring handlers, such as PrerequisitesFunction, SupportChatAction and RemovalEffects, now spell some of their operators as the plain RxJava map, flatMap and combineLatest calls on io.reactivex.Observable. The branches here probably build the same kind of stream, so the declared type is the mismatch.

I will swap the import and declare io.reactivex.ObservableSource. Observable implements that interface, so whatever the branches return still fits. I prefer it over naming Observable directly because it is the type that flatMap-style mappers are expected to produce. I still need to check callers of handleIntents: anything that relied on IntentResult-specific members has to be adjusted. A test should feed an intent stream for each odd id, subscribe to the result, and check that the expected effects are emitted.